The shared activity base classes have renamed the dependencies they inject: the dialog/notification helper and the view model factory. The change-password screen still uses the old names, so it stops building. It should use the base class's current members and behave exactly as before: same error dialogs and same view model setup.

Today the change-password activity shows two error dialogs from its view model observers. The general-error one and the wrong-old-password one both call dialogManager.show with swipeRefreshLayout, the message resource, R.string.generic_ok and ViewUtils.doNothingOnClickListener(). It builds ChangePasswordViewModel through ViewModelProviders.of(this, viewModelFactory). The base activities now expose these collaborators as notifierBean and activityViewModelFactory, alongside schedulerProvider and errorManager in place of RxSchedulers and errorHandler. So the fix is to point this file at notifierBean and activityViewModelFactory. I could add compatibility aliases to the base class under the old names instead, but that leaves two names for one dependency and works against the rename. I still need to check that notifierBean.show accepts the same four arguments.

The order must not change. The comment says the view model has to be assigned before the layout is set, and it is also assigned before setupViewModelObservers. Other subclasses probably need the same renames, so I'll search for any leftover uses. To check the change, a build plus a UI test would do. The test should confirm that each error emission still opens its dialog with an OK action, and that a successful password change is still observed.